The private-game screen still drives the game through the old `app.game` package for both the `Game` singleton and `GameMode`. The rest of the app now uses one shared `game.Game` and the `GameMode` in `engine`. Because of this split, the private-room flow either fails to build or acts on a different object than every other screen. That object is the one that sends join messages, switches scenes, and starts or resumes multiplayer matches. Hosting, joining, starting, resuming and leaving a private game should all act on the same game instance and mode type as the rest of the app.

Today `PrivateGameViewModel` imports `GameMode` from `app.game` and reaches the engine through fully qualified `app.game.Game.instance` calls. It does this in several places. It sends `MessageType.Join` when a waiting player is accepted. On a dropped connection it sends the user back to `menu.scene`, both for the hosting case and for the error-snackbar case. On the start message it calls `setGameMode(GameMode.Multiplayer)`, applies the room's filter through `filterHolder` and calls `startMultiplayer`. On a resume it calls `resumeMultiplayer`. The other screens have moved their imports to `game.Game` and `engine.GameMode`, and this file is one of the ones still on the old path.

The cause is plain package drift. The game singleton and the mode enum now live in one place. Any caller still naming `app.game` is either unresolved or bound to a separate class. Either way the private lobby's actions don't reach the `Game` that the game view and the other screens observe.

I keep the fix mechanical. The `GameMode` import moves to `engine`, and every `app.game.Game.instance` becomes `game.Game.instance`. I keep the existing fully qualified call style rather than importing `Game`. That keeps the edit a straight rename with no change to the calls, their arguments or their order. The start path still sets the mode before applying the filter and starting, and the error path still resets the room name and shows `CONNEXION_ERROR_DESC`.

One edge case needs a real look. The two join paths build their message map with `"game_id" to game.id`, so a value named `game` is in scope there. In Kotlin a qualifier `game.` that matches a local or a property may resolve to that value before the package. If so, `game.Game.instance` in those spots would not mean the package-level `Game`. I need to confirm it compiles and resolves correctly. If it doesn't, those calls need an alias or a rename of the local. Beyond that, other code may still reference `app.game` or the older `ixdaza.game` and `tb` paths, and I should search for those. The tournament screen uses `Game.getInstance()` rather than `instance`, so I should check that both accessors return the same object.

A test should pin down the behaviour rather than the package names. Starting a private match should leave the shared `game.Game` in `GameMode.Multiplayer` with the room's filter applied. Resuming should do the same through `resumeMultiplayer`. Accepting a player should send a `Join` message through that same instance. An unintentional disconnect while hosting should clear `lastHostPrivate` and put the shared game back on its menu scene.